The focus dispatch code calls a focus-transaction helper named only `g`. When a focus target's property check passes, that call is what requests focus, but the name says nothing about it. Call sites should read clearly as a focus request so the dispatch logic is easier to follow and maintain.

In DispatchLambda there are two places that pick a candidate FocusTargetNode. One is inside the scan loop that walks candidates; the other is the branch on `node` further down. Both do the same thing. If the node's `C0().a` check is true, they call `FocusTransactionsKt.g` on the node. Otherwise they call `enterFocus` with `FocusDirections.enter` and the callback. The meaning of `a` on `C0()` is unclear from here. The helper `g`, though, is plainly the path that requests focus directly, and its name hides that.

I want the helper to be named `requestFocus` in FocusTransactionsKt. Then I'll update both call sites and leave the conditions and the `enterFocus` fallback as they are. Adding a wrapper that forwards to `g` would only keep the opaque name around. The rename has to happen where the helper is declared, and every other caller of `g` in the project still needs a check and an update. This is a rename only, so there is no new behaviour to test. An existing test that drives the direct-focus path should still pass unchanged.